In OptimizeActivity, the local that holds the "total_time_sec" extra is called totalDimeMs. The name misspells "time" and claims milliseconds, while the key says seconds and the value is passed on unchanged. The name should be accurate so readers do not assume a unit conversion.

The method reads the "total_time_sec" double extra into totalDimeMs. It passes that value unchanged to either OptimizeResultFragment.newInstance or OptimizeProgressFragment.newInstance. The choice depends on whether the "have_later" preference is within 60 * 1000 ms of now in either direction. The comment above already notes that the key says seconds and nothing converts it. The "Ms" suffix and the "Dime" typo are the only problems. The obvious alternative is renaming to totalTimeSec. I choose the plain totalTime instead, because what the fragments do with the value still needs a look, and I don't want to assert a unit the code never checks.

The rename is purely local. The extra key, the one-minute window, the zero default and both fragment calls keep their current behaviour. This rename goes alongside other naming cleanups in the same package, such as RootClickListener becoming BluetoothClickListener. There is no behaviour to test. A check that both fragments still receive the extra's value unchanged would be enough.